In SoccerListActivity, the branches that refill the displayed list for "Live", "Upcoming", "Finished", "League" and "Time" all copy from their source pool using a loop variable named activeMatches. The name is only correct for the "Live" branch. In every other branch it suggests the items are live matches, which misleads anyone reading or changing the filtering code. The variable should be given a neutral name that fits every branch. Behaviour must stay exactly the same. This is a readability cleanup only.

Each branch of this selection block sets SELECTE_OPTION, clears receivedScoresDataPool, and copies every ScoresData from one source pool into it. The sources are activeMatcheScoresDataPool, upComingMatcheScoresDataPool, finishedMatcheScoresDataPool, sortByLeagueScoresDataPool and sortedByTimeDataPool. All five loops call their element activeMatches. The name was probably copied from the "Live" branch into the others. In the upcoming, finished and sorted branches it is plainly wrong. I'll rename it to data in all five loops so the branches read the same and none of them claims the items are active.

The code suggests a larger refactor, since the five loops are identical apart from the source list. I could collapse them into addAll calls or a helper that takes the source pool. I'm holding back from that. The goal here is naming only, and a structural change would need its own review of how receivedScoresDataPool is used afterwards. Other files in the same cleanup follow the same rule of renaming and nothing more: totalReviews becomes totalTeams in TablesListActivity, contest becomes details in ScoresData, and webViewSkyInthenews becomes webViewInthenews in News.

Each variable is local to its own for-each loop, so the five loops cannot conflict with one another. I still need to check that no field or local called data exists in the enclosing method, where the new loop variable would shadow it or clash with it. The "Search" branch stays as it is. Behaviour is unchanged, so no new test is needed. A useful existing check is that selecting each match type still fills receivedScoresDataPool with the same items, in the same order, as its source pool.